The string helper class has confusing local and parameter names that make it harder to read and maintain. The zodiac methods call their argument "astor", which looks like a typo for "astro", and one of them also keeps a local "asor". The date formatter uses "d" and "l", and the follower-count formatter keeps an int in a variable named "str" and a float named "s". These names mislead anyone reading the code. I want them replaced with clear names that say what each value holds. Behaviour, signatures and return values must stay exactly as they are.

Today getConstellation takes a String called astor, pulls a number out of it through STextUtils.getNumWithNoEmpty, parses it with Integer.valueOf into astorCode, and switches on it to return a Chinese zodiac name such as 白羊座 for 1. getConstellationNum runs the other way. It compares astor against each sign's short and long name and fills a local asor with "1" through "12", and it returns an empty string when nothing matches. getDate multiplies a seconds timestamp by 1000 into l and formats it into d. If parsing throws, it falls back to the current time. The count formatter, for values above 10000, divides by 1000f into an int called str, divides that by 10f into s, and appends 万.

None of this is buggy. The trouble is that the names misdirect the reader. "astor" reads like a misspelling, "asor" looks like a second misspelling of the same thing, and "str" is the worst case because it holds an int, not a string. Single letters like d, l and s force the reader to trace each value back to see what it means. I'll rename them. astor becomes astro, astorCode becomes astroCode, asor becomes code, d becomes date, and l becomes millis, since it is milliseconds after the multiplication. In the count formatter, str becomes thousands and s becomes tenThousands, because those are the units each value counts in.

I'm choosing a pure rename over a restructure. getConstellationNum could be a lookup map, and the two zodiac methods could share one table. That would change control flow, though, and would raise questions about behaviour at the edges, such as the empty-string fallback, null input, or a non-numeric input to getConstellation. Keeping the if/else chain and the switch exactly as they are means the only risk is a missed rename. The compiler catches that, because every old local name goes out of existence.

Renaming a parameter does not change a Java method's signature, so callers of getConstellation and getConstellationNum don't need to change. The javadoc @param tags have to be updated to astro, or they will point at a name that no longer exists. The "摩羯" branch has a stray space before its closing parenthesis. I'll leave that spacing alone to keep the change limited to names. In the same pass I'll also rename a loop local in QiniuHelper's upload loop from s to key, since it holds the upload key passed to doUpload. That is the same kind of cleanup and needs the same care that each use is updated.

The edge cases stay exactly as they are. A null or unmatched sign still yields "". The catch in getDate still formats new Date().getTime(). The count path still truncates through the int before dividing by 10f, so 12345 still comes out as 1.2万. The check is still strictly greater than 10000, so 10000 itself falls through to the plain integer output. Whatever getConstellation does for input outside 1 to 12 is also unchanged, because the switch is untouched.

A test should pin this down as a behaviour-preservation check. getConstellation("1") should return 白羊座. getConstellationNum should return "12" for both 双鱼 and 双鱼座, and "" for an unknown string. getDate with a non-numeric timestamp should fall back to the current time. The count formatter should return 1.2万 for 12345 and the plain integer for a value at or below 10000.